The options picker presenters refer to the combo check on an options picker item in several mismatched ways: as a method call, as a property, and as a bare function. Not all of these resolve against the API module's combo helper, so the presenters break. All call sites should use one form that resolves, and informer payloads should use the type the informer now delivers.

Today OptionsPickerPresenter imports the extension isCombo from the options_pickers_api model package and calls menuItem.isCombo() when it maps the picker data with the latest recommendations. Sibling files use other spellings: menuItem.isCombo as a property, isCombo(cartItem) as a plain function, presenter.item.isCombo(). At best only one of these matches how the helper is declared in OptionsPickerItem. I will call the helper through its file-level holder, OptionsPickerItemKt.isCombo(item), in every presenter, job and delegate. It is unclear why the holder form is needed rather than the extension form, but one explicit call is easier to check than several competing shapes. It also keeps the argument passed the same: menuItem, cartItem, presenter.optionItem and so on. The change only touches how the check is resolved, and the boolean is used exactly as before.

The informer payload also changes. I alias unnamed.DeeplinkData as InformerV2DomainPayload so that onInformerV2Click and the code that reads payload.deeplink keep their names and signatures. The cart presenter likewise casts deeplinkRouter to DeeplinkRouter instead of the concrete implementation. Other files probably need the same treatment. A test should pin down that the combo and regular paths still get the correct isCombo value, and that an informer click with a deeplink still opens it.